A bounded iterator over a lazily decompressed tree page misbehaves after it reaches its exclusive end bound. After iteration stops, its current element can still hold an out-of-range value. A skip to a target at or past the end leaves the decompressor partway through the range. The iterator should end up in a clean, exhausted state in both cases.

In the advance path, when mLazyDecompressor has a next element, I assign it to mCurrent and return whether it is strictly below mEnd. If it is not, the method returns false, but mCurrent keeps the element that lies at or beyond the bound. Later calls that rely on mCurrent, such as skipToBefore comparing mCurrent to a target, then see a value outside the range. In skipToBefore, a target at or beyond mEnd returns null right away. That leaves mCurrent and the decompressor position wherever they were, so the iterator has not actually been moved to its end.

The fix is to clear mCurrent whenever the bound check fails. In the early-exit branch of skipToBefore, I also drain the decompressor while peek() is still below mEnd, then clear mCurrent. I drain instead of simply marking a flag because the decompressor's position is the state everything else reads. Elements at or past mEnd stay unconsumed, which probably matters for callers that share the decompressor. When mEnd is null, this branch never runs.

Tests should check two things. First, after iteration stops at the bound, the current element is no longer the out-of-range value. Second, a skip to a target at or beyond mEnd returns null, leaves the decompressor positioned at the first element not below mEnd, and further advancing yields nothing.